The student score rank screen does not compile, so the app cannot be built. It points at a view binding class outside the app's own binding package, calls builder methods on the lock-table library that are probably not part of that library's public API, and reads the relation key from a name that probably no longer exists in the activity. I want the screen to build again and work as intended: it should open for a given exam, request the class rank for the current student, and show the result as a table with a locked first row and first column.

Right now the activity extends BaseBindActivity with a ScoreRankBinding imported from a bare databinding package. The generated binding for this activity's layout probably lives under com.lorrovex.hyxs.databinding as ActivityScoreRankBinding, and its table host view is probably vTableView rather than container. I still need to confirm both names against the layout. Other activities need the same kind of fix, where binding properties are renamed to match their layouts, so I treat this as one sweep of the project and not a single-file issue. The type parameter, the import and createViewBinding all have to agree, or nothing compiles.

The LockTableView chain uses single-letter methods like r, s, t and B. I am replacing them with the library's named setters and ending the chain with show(). I map each call by position and value: two booleans for locking the first column and first row, 80 and 10 for the maximum and minimum column widths, 10 and 60 for the minimum and maximum row heights, 13 for the text size, then the first-row background, the head and content text colours, the null placeholder "N/A", and finally show(). I keep every argument as it is, including the raw integer for the first-row colour. I will check the library's signatures so no width or height value ends up in the wrong setter, because that would compile and still lay out badly.

In initData, the relation key comes from rel.relKey. I am switching it to student.relKey, which is probably the field that holds the current student now. Nothing else in the request changes: it still passes scoreData.JHXKEYA and routes the result through buildRequest. shouldInit still refuses to start without the exam extra, so scoreData is always set before initData runs. A test should cover three things: the screen builds and inflates, it renders the table into the host view when the exam extra is present, and it does not initialise when the extra is missing.